When a remote peer asks a device for the time of its last profile picture change, the answer can come back garbled. Bus methods may run concurrently, and they share one date formatter that is not thread-safe. The reply should always be a correctly formatted timestamp, even under concurrent requests.

At present `RemoteDevice` keeps a single static `SimpleDateFormat` named `sdf`. `lastProfilePictureChange` calls `sdf.format` on it directly. The field's own comment already admits the problem: `SimpleDateFormat` keeps mutable internal state, so two bus calls formatting at the same time can corrupt each other's output. The fix I'm choosing is to synchronize on `sdf` itself around the format call. Every user then serializes on the same monitor. This keeps the existing shared instance, and I can rewrite the comment to describe the locking rule instead of the hazard.

A per-call or ThreadLocal formatter would also work, but locking is the smallest change. Formatting is cheap, so contention should not matter. The null case still returns an empty string. The catch is that the lock only helps if every other use of `sdf` takes it too. I still need to look for other uses, including any `parse` calls, and wrap them the same way. A useful test is to call the method from many threads at once and check that every result matches the expected pattern.